The pin answer can carry the map's campaigns, but the main screen never shows them. The campaign manager is not built or handed to the main interactor. It also no longer matches the shapes its interfaces and processors now use: the map id, the in-ride and pre-ride suggestions, the tile campaign lists and the log helper's package. Passengers should see tile campaigns and the pre-ride and in-ride suggestions from the pin's answers. Campaigns should shut down once the current ride is no longer the passenger's own, not on a general ride-status flag.

Today VelbeViaManager keeps mapId as a private field and exposes it through explicit getMapId and setMapId overrides. It exposes gallaRoCampaign, aldeZaCampaign, newTileCampaigns and allCachedCampaigns as overridden properties with getters. It imports GeoCampLogHelper from the geocamp package. In start(), it registers itself as a map observer when campaigns are enabled. It then watches mapRideAdapter.rideStatusFlow and calls stop() on a false value, which cancels the same scope and ends that collection.

The surrounding contracts have moved. CampaignDispatcher now implements getGallaRoCampaign and getAldeZaCampaign as functions. The Java QuaraVanCallbacks and AldeZaCampaignSource declare typed Flow<CampaignSuggestion> and Flow<ZoomSuggestion> getters. TileCampaignProcessor exposes newTileCampaigns as a property and getAllTileCampaigns as a function. The log helper now lives in maplog. CampaignManager probably now declares mapId as a mutable property and the campaign accessors as functions, though I still need to check that interface. Until the manager matches all of this, it cannot be constructed in CabComponentImpl and given to mainInteractor, so the campaigns PinResponse now carries never reach the map.

The manager should follow the interfaces rather than the other way round. Declaring `override var mapId` removes the hand-written getter and setter pair, and start() can assign this.mapId directly. The accessors become expression-bodied functions that delegate to norsaRoProcessor and tileCampaignProcessor. The logging onEach on the new-tile flow stays, now chained on the processor's newTileCampaigns property. It still runs per emission, and only while someone collects. I am not changing the early return in start() or the scope handling. stop() still relies on registration happening only when campaigns are enabled.

The stop trigger changes from rideStatusFlow to rideOwnerFlow. The rule becomes "stop once the ride is no longer the passenger's own", which is a narrower condition than a generic ride-status false. I will update the comment to match. An edge case: if rideOwnerFlow emits false right after registration, stop() runs inside the collection and cancels the scope that is collecting it. That is the same self-cancelling pattern as before. I should confirm that MapRideAdapter really exposes rideOwnerFlow as a boolean flow, and check how it behaves before any ride exists.

Beyond this class, CabComponentImpl builds the manager lazily. It uses CampaignDispatcher over AldeZaCampaignStore and GallaRoCampaignManagerImpl, TileCampaignRepositoryImpl, MapCampaignMapper, VelbeViaChecker, mapLogHelper, mapRideAdapter and Dispatchers.IO, and assigns the result to mainInteractor. Tests should pin down three things. First, getNewTileCampaigns logs once per emission and only while collected. Second, start() with campaigns disabled neither registers the observer nor sets mapId. Third, a false value from rideOwnerFlow stops the manager, while true values leave it running. It is also worth checking that mapId reads back what start() wrote.